Only the guest-start test gets the running-task setup, where the app's own task shows MainActivity on top as a device would report it. Any other test that starts the app through the harness sees no such task, so the app can behave unlike on a device. Starting the app through the harness should always present the app's own task on top, with no per-test setup.

Right now AppStartTest has a static helper, ownTaskOnTop, that builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and hands it to the shadow ActivityManager through setTasks. startsAsGuestOnThePortfolioTab calls it before AppHarness.startApp(). That step belongs to starting the app as a person would, not to one test. So I am moving the helper into AppHarness as a public static method and calling it inside startApp, after StubServers.start() and before building MainActivity. Then the test drops its own call, along with the ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment and shadowOf imports. AppHarness gains the imports it now needs. Keeping it public lets a test restore the task list if it changes it. Calling it again is harmless, because setTasks replaces the list.

While I'm in AppHarness, waitFor should advance the main looper clock with idleFor in 50 ms steps rather than plain idle. Otherwise delayed messages never come due while network threads and the stubs take real time. The guest-start test should still reach the portfolio tab with no task setup of its own, which proves startApp supplies it.